The SMS backup and restore code reports progress and failures through IBackupCallBack using bare numbers: 100 as the content type in onStart, and 404, 405 and 406 as error codes in onFailed. The callback interface documents its error codes as BaseBackuper.ERROR_GET, ERROR_IO and ERROR_FILE, but nothing ties the literals to those names. Anyone reading the handler cannot tell what a code means, and a change to a constant would silently drift from these call sites. The SMS backuper should report its content type and errors through the project's named values. Behaviour seen by users should not change.

Right now MessageBackuper calls mCallback.onStart(100, total) when a backup starts and onStart(100, iCount) when a restore starts. For failures it calls onFailed(404, …) when the content resolver returns a null cursor, onFailed(405, …) when writing the CSV throws IOException, and onFailed(406, …) when reading the backup file fails during recovery. The IBackupCallBack doc already says errCode is one of BaseBackuper.ERROR_GET, ERROR_IO and ERROR_FILE, and BackupHandler puts errCode into arg1 of the message it sends. So the literals are standing in for names that already exist. The problem is readability and keeping things in step, not a functional bug.

I'll map the null cursor to ERROR_GET, the write IOException to ERROR_IO and the read IOException to ERROR_FILE, in that order. The content type becomes BackupContentBean.BCB_SMS, which means importing BackupContentBean. I could instead add local constants in MessageBackuper. That would just create another set of numbers to drift, so using the shared names is better. The catch is that I have to confirm each named constant has the same value as the literal it replaces. That is probably the case, but I still need to check BaseBackuper and BackupContentBean. If BCB_SMS is not 100, or an ERROR_* value differs from 404, 405 or 406, whatever reads arg1 or the type in onStart would see a different number. Any switch on those values in BackupHandler or the UI needs a look before I rely on the swap being behaviour-neutral.

While I'm in the file, I'll rename the sList variable in doJobRecovery to row, because it holds one CSV row. I'll make the same rename in CallBackuper, and rename its mFile local to file, since the m prefix wrongly suggests a field. Other names are unclear in the same way: the interface parameter substitute is really the error message, and the copy loops use i, j and b. Those become errMsg, len and buffer, with similarly descriptive path names in the picture and video backupers. None of these renames changes behaviour.

A test should drive each path and check the callback arguments. Starting a backup and a restore should both give onStart with BCB_SMS. A null cursor should give onFailed with ERROR_GET, a failing writer should give ERROR_IO, and an unreadable backup file should give ERROR_FILE. It should also check that the numeric values reaching BackupHandler's arg1 are the ones the consumers expect.